When a user picks the "keep source format" option while compressing a video, and Android's MIME map doesn't know the clip's MIME type, the output extension becomes the literal text "null". That produces a badly named file. An unknown type should fall back to mp4 instead.

In the click listener, format ID 0 takes the extension from MimeTypeMap's getExtensionFromMimeType on the VideoBean's MIME type. That call returns null for a type the map doesn't recognise, and String.valueOf turns that null into "null", which gets stored in videoCompressPresenter.extension. I want a real fallback instead: keep the looked-up extension when there is one and use "mp4" otherwise. A null MIME type still fails checkNotNull as before, and a missing videoBean still throws the uninitialized-property exception. I'm leaving both of those paths unchanged.

The presenter's initial setup derives the extension through the same string template, so it needs the same mp4 fallback. Otherwise the first value and the one set on click would disagree. A test should pin down that a file whose MIME type has no known extension gets "mp4" on both paths. A known type should still keep its own extension.